Leaving the audio edit screen while a save request is still running kills the whole app process, so the user is thrown out of the app instead of just going back. Going back during a save should close only this screen. A save that finishes afterwards must not start follow-up navigation from a screen that is already gone.

Right now both the back button's click handler and onBackPressed check whether progressBar is visible. They treat that as "a request is running" and call android.os.Process.killProcess on our own pid before finish(). That is a heavy way to cancel work. It ends the app, drops the back stack, and looks like a crash. I want back to always just call finish() and play the slide transition, whatever the progress bar shows.

Once the process is no longer killed, the request's completion callback can still run after the activity has finished. In the status == 1 branch it checks caller and, when that is "MyAudioListActivity", probably finishes the list screen and starts a new one. That would reopen screens the user has already left. So I gate that branch on !EditAudioActivity.this.isFinishing(). Re-enabling BTsave stays outside the gate and is harmless.

A test should press back mid-save and confirm the app stays alive. It should also confirm that a later success response causes no new navigation.